Many trio and utility classes wrap values in casts that do nothing. In `__hx_createEmpty`, `EmptyObject.EMPTY` is cast to `EmptyObject`, and `set_event` casts a value that already has the return type. These casts make the code noisy and trigger IDE and linter warnings. The wanted outcome is the same behaviour with those casts gone.

Today `__hx_createEmpty` in `NetworkDiagnosticEventStore` passes `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to the constructor. `set_event` returns `((NetworkDiagnosticEvent) (value))`, but `value` is already declared as `NetworkDiagnosticEvent`. Both casts are identity conversions. They add clutter and produce "redundant cast" warnings, and the same pattern appears in many sibling classes such as `KeyCodeUtils`, `SubscribeResult` and `NetworkDnsTest`.

I drop only the cast wrappers and pass or return the value directly. That keeps the calls and return values the same and makes no other changes. One thing to check: `EmptyObject.EMPTY` is probably declared as type `EmptyObject`. If so, the constructor overload taking `EmptyObject` still resolves the same way without the cast. Removing the cast could only pick a different overload if the field had a wider static type, so I confirm its declaration. I fix the same pattern in every affected class. A compile, plus a check that `__hx_createEmpty` still returns an instance and that `set_event` returns its argument, covers the change.